When the Ncell unsubscribe request fails and the server's error body is empty or not valid JSON, the app can crash instead of handling the failure. The unsubscribe flow should tolerate malformed or missing error bodies and carry on without crashing.

In the error branch of NcellUnsubscribeDataModel, I parse retrofitResponse.errorBody().string() into a NcellPhoneNumberResponse with Gson. Then I call setResponseCode and setError on the result. Only IOException is caught. Gson returns null for an empty body, so the setter calls then throw a NullPointerException. A body that isn't valid JSON, such as an HTML error page, makes fromJson throw a JsonParseException subclass, and nothing catches it. Either case escapes the callback and takes down the app.

I want the smallest fix that keeps the current flow. I'll guard the two setter calls with a null check and widen the catch to IOException or JsonParseException. A blanket catch of Exception would hide unrelated bugs. For an empty body packageEntity is set to null, and for a non-JSON body it stays as whatever it was before parsing, probably null. Whatever consumes it later probably needs a look to confirm it copes with that. A test should feed an empty error body and a non-JSON error body and check that neither throws.